Broker settings such as "qsid" and "qs" are read in many trading pages by passing assorted session, user or app strings into an ad hoc config reader. The result can vary by call site. Every page should read broker config from one shared source so that broker-specific behaviour stays consistent.

Here, the fund status handler gets qsid by building a ConfigReader2 from the user info's getQsConfig() string and calling getValue("qsid"). For qsid "85", statuses 3, 4, 5, 9 and a are refused with a toast, status 1 opens 3201, and any other status opens 2633; other brokers always open 2633. The other pages do the same lookup but feed the reader different inputs: getConfigString, getCurrentSession().getQsConfig(), getExtraInfo, getSession().getConfigPath, getTradeSession().getParamString, and more. Nothing guarantees that all of these hold the same data, so the same key may resolve differently from page to page.

I'll use HangqingConfigManager from the middleware session package. It is built from the activity via getUIManager().getActivity(), and its getConfig reads qsid here and qsid or qs at every other site, so each page uses the same source. The branch logic stays unchanged. It is probably worth confirming that getConfig returns null for a missing key, since the "85".equals comparison tolerates null. A test should show that qsid "85" still maps each status correctly.